The swing list wrappers, ListModelList and SortedListModelSet, still take the old IndexLookup type for their lookup backing. ElementCollection implements IndexSearchable and passes itself in, so the types do not line up. These wrappers should accept an IndexSearchable, so a collection can serve as its own lookup without adapters.

Today ListModelList keeps a ListModel plus an IndexLookup field called backing. Per its class comment, it reads size and elements from the model on every call and sends lookups through the backing. SortedListModelSet extends it and passes its lookup straight to the super constructor. ElementCollection's toList builds a ListModelList with itself as both the model and the lookup. It declares IndexSearchable, not IndexLookup, so the wrapper's parameter type is what has to change. I'll switch the import, the field, the constructor parameter and the class comment to IndexSearchable. I'll do the same for the SortedListModelSet constructor rather than add a bridge type.

In ElementCollection, the diamond on new ListModelList<>(this, this) has to go. ListModelList is a raw, non-generic List, so the diamond does not belong there. Whatever ListModelList calls on backing probably needs to exist on IndexSearchable with matching signatures, and I still need to check that. Any other callers of these constructors also need a look. A test should build toList from an ElementCollection, check that size and get follow model changes, and check that mutators throw UnsupportedOperationException.